The image adapter still casts every item it reads from its data list to ImageSnapshot, both in the tap handler and in getItemViewType. The adapter is parameterised on ImageSnapshot, so these casts are noise. The adapter should read typed items directly, with unchanged behaviour.

ImageAdapter extends ViewHolderAdapter<ImageSnapshot>. Yet the tap handler's case 1 branch and getItemViewType both wrap ImageAdapter.this.data.get(position) in an explicit (ImageSnapshot) cast. The casts are probably left over from when the base class's data field was a raw or untyped list. If the field is now declared with the element type, the compiler already knows get returns ImageSnapshot and the cast adds nothing. I need to confirm in the base class that data really is a List of the type parameter, because if it is raw, dropping the cast will not compile.

This change drops only those two casts. The camera check stays isJumpCameraActivity mapped to view type 0 or 1, and an out-of-range position still throws from get. Other files probably change along with this, most likely ViewHolderAdapter's field declaration, and those need a look. A test only needs to pin down that view types and tap selection behave as before.